Pausing and resuming a countdown quickly can leave two timers running at once, so the countdown can race ahead and the finish actions can fire twice. Resuming should always leave exactly one countdown running, continuing from where it paused, on every exercise screen.

Today every start or resume builds a fresh anonymous CountDownTimer from timeRemaining and keeps no reference to it. In Clase7ActivityNivel_2 it is only a local. Pause and cancel are just the isPaused and isCanceled flags, and a running timer stops itself only when its next onTick sees one of them. If the user pauses and resumes within the same 100 ms tick interval, start resets the flags before the old timer ticks. The old timer never notices the pause and keeps going beside the new one. Both then update progressBar and textView and both reach onFinish. In M12 the first timer is created in onCreate from duration * 1000, so that one can be doubled up too.

I want to keep one CountDownTimer field per activity and cancel any existing instance before creating the next, including the initial onCreate timer in M12. That is more direct than adding more flag checks inside onTick, which cannot close the timing gap. Cancelling a timer that has already finished or stopped itself is harmless. Whether onPause or onDestroy should also cancel the field still needs a look. A test should pause and resume within one tick interval and check that only one timer updates the UI and that onFinish runs exactly once.